In the stats bar setup in MeUserInfoFragment, the small local helper that builds the column layout params has a clumsy, cryptic name that reads like a fragment of a longer function name. It makes the block harder to read and maintain. Please give that helper a clear, descriptive name that says what it produces, and update every place in the block that uses it. Layout behaviour must not change: same widths, heights, weights and end gaps for the following, followers, likes and gifts columns.

The stats bar block defines a local function, applyMeStatsBarLayoutLpCol, that returns LinearLayout.LayoutParams with the given size for both width and height, zero weight, and marginEnd set to the given end gap. It is called four times: for the following, followers and likes columns with WRAP_CONTENT and colGapPx, and for the gifts column with WRAP_CONTENT and 0, because a spacer follows that last visible column. The name is the only problem. It does not "apply" anything; it only builds params, and the "Lp" and "Col" abbreviations are unclear.

I am renaming it to columnLayoutParams, which matches what it returns and fits the comment above it. It is a local function, so nothing outside this block can call it, and the rename stays entirely inside the enclosing method. I am not restructuring further. Three calls repeat identical arguments and could collapse into a loop over view IDs, but that would be a separate change from a naming fix, and the gifts column still needs its visibility set and a zero gap. Unused values such as dp are left alone here.

Arguments, call order, and the visibility handling for gifts (VISIBLE) and visitors (GONE) stay the same, so rendering should be identical. No test needs to change. A layout check, if one exists, should still see WRAP_CONTENT dimensions, zero weight, colGapPx end margins on the first three columns, and no end margin on gifts. I only need to confirm that all four call sites use the new name so the build compiles.